A page that hands its own list to the list adapter and later adds or removes rows sees nothing change after notifyDataSetChanged, because the adapter keeps showing the snapshot it took at construction. For example, the "My Files" folder listing stays stale. Lists should reflect the caller's current contents.

Right now the DataAdapter constructor copies the given list into its own ArrayList, so mData and the caller's list diverge as soon as the caller mutates its list. A page like the local folders page fills its contents list and then calls notifyDataSetChanged, but getCount and getItem still read the old copy. The fix is to keep the caller's list itself as mData and fall back to a fresh ArrayList only when null is passed. Copying again on each notify would be possible, but sharing the list is simpler and matches how callers already use it.

Sharing creates a trap in setData. It clears mData and then addAll's the argument, so passing the same list would wipe it and re-add nothing. I short-circuit that case to just notify. setData with a different list now overwrites the caller's original list, and a read-only list passed in would fail on clear; both still need a look across callers. A test should add to the list after construction and check that getCount follows, and should check that setData with the same list keeps its rows.